The broadcast details overview presenter is hard to read and out of step with the rest of the details screens. Its reactive chains use short, unclear method names instead of the library's usual scheduling and subscribe calls. Its calls into the content navigator for start over, play and cancelling a recording use different names from the ones the other details presenters use. The presenter should use the standard reactive calls and the same navigator entry points as its sibling presenters, so it builds against the shared navigator and can be maintained. Behaviour on screen must stay exactly as it is.

Today the add-to-favorites and remove-from-favorites actions chain `favoriteHandler` results through `.w0(AndroidSchedulers.mainThread())` and then `.Y0(success, error)`. Scheduling a recording goes through `.j1(...)` and `.N1(...)` in the same way. What these names mean is unclear. From how they are used, the call that takes a scheduler moves delivery to the main thread, and the call that takes two lambdas subscribes. I am replacing them with `observeOn` and `subscribe`. That is how the sibling presenters and fragments being updated alongside this file write the same chains. I am not adding wrapper or extension functions that keep the odd names alive. That would only hide the problem and leave this file unlike its neighbours.

The navigator calls need the same treatment. Other presenters now call `showTvChannelWithBroadcast`, `showRecordingWithAction` and `cancelSingleFutureRecording`. So `onStartOverClicked` moves from `showTvChannelBroadcast` to `showTvChannelWithBroadcast`, and `cancelRecording` moves from `cancelSingleRecordingDialog` to `cancelSingleFutureRecording`. `onPlayClicked` moves from `playBroadcast` to `showBroadcastWithAction`. I still need to confirm that this is the broadcast counterpart of `showRecordingWithAction` in the navigator interface. Other callers of the old names elsewhere in the project probably need a look too. Arguments stay the same in every call: `PlaybackEventAction.DETAIL`, the channel id and broadcast, and the id with `null`.

The logic around these calls must not move. The disposables are still assigned, so repeated clicks while a request is pending do not start a second one. Favorites success still calls `restoreRemoveAction` or `restoreAddAction` on the main thread. The favorites error lambdas stay empty, so the action list is unchanged on failure. The recording success still shows `NOTIFICATION_RECORDING_STARTED`, and its error branch is untouched. A test should check that a successful add swaps in the remove action and that a failure leaves the actions unchanged. It should also check that start over, play and cancel reach the navigator with the same arguments as before.